Sharing to WeChat or WeChat Moments from the share dialog breaks in two ways. If the shared item has no MIME type, the dialog crashes instead of sharing. That case should be treated like an image and shared as a local file. After a non-image item such as a video is uploaded for sharing, the busy state held during the upload is not released, whether the upload succeeds or fails. It should be released either way, so the dialog doesn't stay stuck in a busy state.

Both shareToWeChatMoment and shareToWeChat branch on mimeType.startsWith("image/"). Image types go straight to shareHelper, and everything else is uploaded first and shared by web link. When mimeType is null, that call throws before any sharing happens. An item with no type is most plausibly a plain local file the helper can handle directly. Routing it to upload would mean guessing at a type we don't know. So I'm widening the condition to mimeType == null || mimeType.startsWith("image/"), and the comment in shareToWeChatMoment has to say that "no type" also takes the local-file path. Checking for null inside the condition keeps the branch in one place, instead of defaulting mimeType somewhere else I'd have to verify.

The second problem is in the upload callbacks. A busySession is in scope around the upload, but neither onSuccess nor onFailure closes it. It probably stays open until something else tears it down, or it never closes at all. I'll close it at the top of both callbacks in both methods. Closing first in onSuccess means the busy state ends before shareUploaded runs, even if that call throws. Closing in onFailure sits next to the existing hideDialog call. The callbacks are wrapped with ActivityChecker, so if the activity is gone they may not run at all. Whether the session still gets released in that case needs a look.

For tests, I'd pin down three things. A null mimeType reaches shareHelper for both targets without throwing. An image type still goes to shareHelper. For a video type, the busy session ends up closed after both a successful and a failed upload.